The games-picker test lays the pack list out by hand at a fixed 720×1200 size before it looks for a game's name. That hides how the dialog really sizes itself on screen, and it repeats a hand-rolled layout found across many tests. The test should find rows through the same on-screen layout a real device would use.

Right now GameStartTest opens the games dialog by clicking card_games. It waits for the dialog, then calls measure and layout on rv_packs with exact 720 by 1200 specs, so the RecyclerView makes its rows before LearnFixture.findText looks for the game's name. That forced size means the test never checks whether the dialog gives the list room on its own. The same pattern sits in ChatBotTest, ToolsSupport, Explore, Screens, WordsLearnedTest and others. The copies use differing numbers (1280, 1000, 3000, 4000).

I'm replacing the hand layout with one call to the shared Tap.settle(), which some of the other tests switch to as well. That way every test gets a real layout pass. I'm not picking a better size for this one list, because any fixed size would hide layout bugs. One thing to watch: if the dialog's list gets no height from res/, findText will now come back null. The assertNotNull message naming the game should then make that failure clear, which is the regression this test should catch.